The quiz screen tracks its place in the question text with a field named `textFile`, and it picks the answer layout with a local named `randomQuestion`. Neither name fits. The first holds the line where the next question starts, not a file. The second chooses one of five fixed orders for placing answers on the buttons, not a question. This misleads anyone reading or changing the quiz flow, the wrap-around logic, or the saved progress. I want these names to say what the values mean. Quiz behaviour and saved progress must stay exactly the same.

In `nextQuestions`, the field `textFile` is an index into `textFileArray`. It points at the line holding the next question's text. The four lines after it are answers, and the answer at offset 4 is always the right one. After a question is shown, the index moves forward by 6. When it reaches or passes the length of `textFileArray`, it goes back to 0. `saveQuestion` writes it under the "question" key in `MyPrefs`, and `loadQuestion` reads it back, defaulting to 0. The field's own doc comment already calls it the index of the first line of the next question. Only the name says "file", so the name is wrong and the meaning is not.

The local `randomQuestion` has a similar problem. It holds `rand.nextInt(5)`, and the if/else chain uses it to choose which button gets which answer line. It never picks a question. Someone reading `randomQuestion == 2` would reasonably think questions are drawn at random, but the order is actually sequential, stepping by 6.

I'll rename the field to `questionLine` and the local to `answerOrder`. These names match the comments already next to them. I considered a larger cleanup, such as collapsing the six branches into a table of button orders or adding a constant for the stride of 6. That would change how the code is structured, though, and I want this to be a rename only, so any review reduces to checking that each use was substituted. While reading, I see the chain also has a branch for `answerOrder == 5`, which `nextInt(5)` never produces. That question belongs in its own change, not hidden inside a rename.

The main thing to protect is saved progress. I'm keeping the preferences key as "question", so an installed app resumes at the same position after the update. The stored value still means the same line index. The wrap check stays `>=` against `textFileArray.length`, and the step stays 6. The initial value stays 0. Every branch must keep its existing mapping from line offsets to buttons, with `rightAnswer` still read from offset 4. A slip while substituting in the six nearly identical branches is the most likely way to break something, so I'll compare them carefully.

The field has no access modifier, which makes it package-visible. Before renaming it, I need to check that no other class in the package reads or writes `textFile`. I also need to confirm that nothing in this class still uses the old name, including code paths I'm not touching directly, such as the answer-button handlers. The local `answerOrder` only matters inside `nextQuestions`.

Since behaviour must not change, any tests should pin down outcomes rather than names. After one call to `nextQuestions` from a saved position of 0, saving should store 6 under "question". A stored value at or past the array length should make the next question start from the first line. For every one of the reachable orders, the text checked as `rightAnswer` should equal the line at offset 4 from the current position. A round-trip through `saveQuestion` and `loadQuestion` should return the same index, and loading with nothing stored should give 0.